The per-kind escape helpers in MigiTranslate's companion object (for notes, todo text, todo titles and plain text) are private, so other code, including Java callers and tests, cannot reach them. They need to be callable as static methods on the class.

Inside MigiTranslate's companion object there are four thin wrappers: escapeNoteMatch, escapeTodoTextMatch, escapeTodoTitleMatch and escapePlainMatch. Each one just delegates to escapeMatch, and escapeMatch runs escapeChar over every character of the match value. All four are private, so only the translator itself can use them. The code that now needs them probably lives in another file, maybe Java or a test. From there, a companion member would otherwise be reached through Companion, if visibility allowed it at all.

I'll drop private and add @JvmStatic to each one so they compile to real static methods. That lets callers pass a method reference or call MigiTranslate.escapeNoteMatch directly. Making them internal would block Java in other modules, and exposing escapeMatch alone would lose the per-kind names that callers can later specialise. The behaviour stays exactly as it is. A test should call each helper on a sample match and check that its output equals escapeMatch's output. The new callers are in other files and still need a look.